The scoreboard fragment for cricket matches refers to its host activity, its scroll container and its pull-to-refresh layout by names that do not match the naming used by the other match fragments and base classes they share. Anyone reading or extending the live-score polling, the manual refresh or the innings header code has to map these names across files, which invites mistakes. The fields should be named the same way the related fragments name them. The scoreboard should behave exactly as it does now: polling, refresh and score updates all unchanged.

Right now the fragment keeps the host activity in a field called activityRoot, the nested scroll view in sportsScrollView and the pull-to-refresh layout in swipeRefreshLayout. activityRoot is used everywhere something needs a Context or the UI thread. The onTick timer callback bails out if it is null and otherwise posts to its runOnUiThread. The innings header cards are inflated with a LayoutInflater built from it, and the CustomLinearLayoutManager and ScorecardAdapter are built with it. The connectivity check in both the tick and the refresh listener goes through NetworkUtils.isConnectedToInternet on it, and the 704 and 708 response handlers post their UI work through it. onCreateView fills it from getActivity() only when it is still null.

The trouble is just naming. The same ideas go by different names in this fragment and in its neighbours, and that looks to be happening across the codebase. I am aligning this file on activity, scrollView and swipeRefresh. Where those fields are declared still needs a look. They may live in MatchBaseFragment or further up, and if so the declaration has to be renamed there so every subclass agrees. If they are local to this file, the declarations get renamed alongside these uses. In both cases the compiler will flag any reference I miss, which is the main safety net for a rename like this.

I am doing a straight, behaviour-preserving rename instead of something more ambitious, like swapping the cached field for requireActivity() or getContext() calls at each use. Those would change the null semantics. The tick callback deliberately returns early when there is no activity, and the runnable checks it again along with match, connectivity and isResumedAndVisible(). Calling requireActivity() would throw where today it quietly skips. Keeping a cached reference also matches how other fragments read their activity into a field. Mixing a rename with lifecycle changes would make both harder to review.

The edge cases I am keeping exactly as they are. onTick still does nothing when the activity is null. The inner runnable still re-checks the activity, the match, connectivity and visibility before doing anything, and it only fetches the status overview once play stops. The refresh listener still sets the spinner on at once. For a LIVE match that is in play and online, it sets waitingForRefresh so polling pauses until the 704 handler clears it. Every other status falls through to the default branch and stops the spinner. onCreateView still assigns the activity only once, and the inflated root view is still kept across view recreation so init runs once per fragment instance. The 704 and 708 handlers still dereference the activity without a null guard. I am not changing that here, but it is worth noting as separate follow-up work.

Besides the declarations, I need to make sure nothing else in the file or its subclasses still refers to the old names. That includes reflection or string-based lookups, though I doubt there are any. I should also check that a local named activity in some method does not start shadowing the field after the rename. In the methods I am touching, all uses clearly mean the field.

For tests, compilation is most of it. Beyond that, I want checks that onTick makes no calls when the activity is null, and that a manual refresh on a non-live match turns the spinner off straight away. A live, in-play refresh should set waitingForRefresh and leave the spinner showing until the response arrives. A 708 response should update the status text on the UI thread.